When an OLAP worksheet editor is opened on a text node, the editor acquires that node's text buffer but never gives it back when the worksheet GUI is torn down. The buffer stays held after the editor closes, which leaks memory and may keep the node's buffer state stale. Closing the worksheet should release whatever buffer it acquired.

Right now, when the constructor's context node is a TextNode, it calls acquireTextBuffer() and wraps the result in a BasicDocument for m_editor. Otherwise it builds an empty BasicDocument. The teardown method deinstalls the folding plugin, removes all tabs and calls removeAll(), but it never calls releaseTextBuffer() to match the acquire. Acquire and release are probably reference-counted, so every opened and closed worksheet leaves one count behind.

I'll keep the TextNode that was acquired from in a field, set only when the node is a TextNode and null otherwise. At the end of teardown I release its buffer and null the field, so a second teardown call doesn't release twice. Keeping the node is simpler than asking the worksheet context again at teardown, since the context may have changed or gone by then. A test should open a worksheet on a TextNode, tear it down, and check that acquires and releases balance. It should also check that a second teardown, or a worksheet with a non-text node, releases nothing.